Saving a domain from the LDAP settings form wipes its user and group object classes and its StartTLS setting, because the form has no fields for them. Saving should leave those stored values as they are, so an edit does not silently break LDAP import or connection.

Right now changeDomain takes the Domain built from the form and calls session.merge on it directly. Merge copies every property of the detached object onto the persistent row. The form never fills userAttributeMapping, groupAttributeMapping or startTLS, so they arrive empty and overwrite what was stored. The javadoc even says the domain is saved "with the given values", which is exactly the trouble.

Inside the same Hibernate transaction, I load the stored Domain by id and copy those three fields onto the incoming object before merging. I prefer this to adding hidden fields to the form, which could be tampered with and drifts whenever a field is added. It also avoids copying the form fields onto the stored entity one by one. One edge case: session.get returns null for an unknown id, which would throw. That is probably acceptable, since editing a missing domain is already an error. A test should save an edited domain and check that the mappings and StartTLS keep their previous values while the edited fields change.